Several news and column screens misbehave. Tabs on the channel page disappear after returning from a page opened over it. Changing city twice before the tabs load loses a channel's stored columns. Recreated screens, such as a column list or search, show their page twice. An installer link on the map page is not handed to the system. A list whose flag changed keeps the old stored flag. Pulling down an aggregated column page that has no columns never ends the refresh. Each should behave correctly and be pinned by a test.

These are six separate faults, so I want one focused check for each in the news test class. Where a fix lives in production code, I only want to assert what a user would see or what the database ends up holding. The flag and pull-to-refresh cases are the clearest.

In FlagBlf, a changed flag currently goes through db.update(newFlagEntity). Updating by entity keys on its tid column, and that tid is still the default 0, so the update matches nothing. The stale flag stays stored. I will update FlagEntity by a where clause on id and type and set only the flag column, instead of reloading the row just to get its tid. The test seeds an "old" flag for resource 301 and type 4 through isSame1. It then opens that list, waits for its 10 rows, and asserts that no row with flag "old" remains.

In ColumnMultiWithInfoListFragment, onActivityCreated calls super.onCreate, which is plainly the wrong super call, and I will correct it. The real bug is the branch with no columns. showInfoListView only runs when at least one column exists, so with none there is no info request and no message 123 to end the refresh. I will call onRefreshComplete on the list in that else branch. To test it, I host the fragment with cateId "999" and wait for the "栏目不存在" toast. Then I feed the list a move, a move 1000 pixels down, and an up, which is a pull past the threshold. Finally I wait for the header's first child to shrink back to height 0. That height is my proxy for "refresh ended", so the test reads the header through the adapter's first view.

For tabs returning after a back-stack pop, I will extend the existing city test. I replace main_fram with a blank fragment, add it to the back stack, execute, pop immediately, and wait for the tab layout to hold five tabs again. The cause probably sits in how the channel fragment rebuilds its tabs when its view is recreated, and that code still needs a look. For a city changed twice in a row, the risk is the second response overwriting or dropping the first channel's columns. The test posts both city events, then waits for five tabs and for ColumnEntity rows with channelid "30" to exist.

Recreation is the duplicate-fragment problem. The activity probably adds its fragment in onCreate without checking savedInstanceState, so after a recreate the restored fragment and a new one are both attached. The test builds WrapFragmentActivity with type 4 and SearchInfoActivity through an ActivityController, recreates each, and counts the added, non-null fragments, expecting exactly one.

For the map page, I will call shouldOverrideUrlLoading on the webview's client with an .apk upload URL and expect the next started intent to be ACTION_VIEW. I also need to unregister EventBus subscribers at the end of the new city test, as the existing test does, so later tests do not receive stray events. Alongside this, a favourite place with an empty coordinate should open nothing, and a failed update download should remove its notification. Those are covered in the reading and more test classes.